The call managers expose initialization and sending methods with odd numeric suffixes: init2 on CallManager, and init5 and sendMessage5 on VideoCallManager2. These suffixes carry no meaning and make the API confusing. Callers should be able to use plain names like init instead.

Today CallManager's entry point is init2(targetId, callListener). It stores the target and listener, and isInitialized refuses to send until targetId is set. That comment points readers at init2, while the log message already says init(). VideoCallManager2 has the same pattern with init5 and its private sendMessage5. The suffixes have no clear meaning, and they break consistency between the two managers. I'll rename CallManager.init2 to init. The behavior and signature stay the same. Adding an init overload that just forwards to init2 would keep the confusing name alive, so a plain rename is cleaner.

Other things have to change too. Audio1CallActivity.initData calls init2 and has to call init. VideoCallManager2 gets the same renames, and VideoCallActivity4 follows. Comments that mention the old names also need updating, including the one in isInitialized. Other call sites probably exist and need a project-wide search. Nothing changes at runtime, so the real check is that the project compiles. A simple test could pin down that send is dropped before init and allowed after it.